The errands order-detail test drives the screen through internal view ids. It clicks order_state_rl for the state log, order_btn_tv2 for 加小费 and order_btn_tv1 for 评价打赏. It also checks only that "待接单" appears somewhere. It can pass even if the detail page hides the route, goods, fee or the state's buttons, or if the labels a user sees are wrong. The test should check what a user actually sees on the detail screen for a pending order, and reach the next screens by tapping the visible labels.

Today the test opens the pending order through AppHost.tap(list, "待接单") and asserts that the screen text contains "待接单". After that it stops acting like a user. It calls performClick on order_state_rl, order_btn_tv2 and order_btn_tv1 by id, then calls AppHost.settle to pick up the next activity. This ties the test to which slot holds which button. The comments "加小费" and "评价打赏" carry the only link to what the user sees. If the labels were swapped or a button were hidden, the clicks could still fire while the screen showed something else.

I'll capture the screen text once and assert that it holds everything a pending order should show. That means the state 待接单, the route 双清区东风路12号, the goods 一份早餐, the total 订单总额：¥ 9, and the two buttons for that state, 取消订单 and 加小费. Then I'll tap by visible text. "订单状态 >" opens the state log, and the test still checks the server log for all:rorecordstatus. "加小费" leads to RunErrandsPayAgioActivity and "评价打赏" leads to RunErrandsOrderEvaluationActivity. Since AppHost.tap returns the resulting activity, the separate settle calls go away. I keep the id-based clicks on the pay and evaluation screens for now, because this test is about the detail screen.

One risk is that tapping by text needs the label to match exactly and be unique on screen. The "订单状态 >" text and the "¥ 9" spacing have to match how the layout really renders them, so I'll check those strings against the running screen. Nothing outside this test needs to change.